The error handling in ApiSubscriber needs to build and behave correctly. Code 8002 should show its message in a dialog with a single "知道了" button. Code 9011 should get the consumption-limit handling unless the app is a matrix package. Both paths rely on calls the project does not reliably offer.

In onError, code 8002 builds a black span with SpanUtils and passes it to an AlertDialog.Builder on the top activity. The builder calls have unclear single-letter names: h, l and p. The import points to the androidx AlertDialog, whose builder offers setMessage, setPositiveButton and show, so I'll use those with the same text, the "知道了" button and a null listener. A bare message dialog from the new chat room dialog helper would also work, but a plain builder keeps this call site self-contained.

The 9011 guard calls MatrixPackageUtils.Companion.isMatrixPackage(). I'll switch it to hasCachedPackageName(), which I take to be the matrix-package test. I still need to confirm it returns true in exactly the cases the comment means, because flipping it would send 9011 down the wrong branch. In that case 9011 would skip the dialog dismissal and onErrorExtra, or normal apps would lose the limit handling.

Tests should check two things. First, 8002 shows a dialog with the message and one button. Second, 9011 takes the limit branch only when the matrix check is false.